The community referral, treatment management and treatment outcome lists each use their own list adapter, and the three are nearly identical: the same row binding (name, phone, gender icon, sync icon, age from the member's birth date) and the same name filter, repeated in each. Any fix or tweak to how a community row looks or filters has to be made three times and can drift. I want these three screens to share one implementation of row display and filtering, with each screen still using its own row layout. What users see and how search behaves should not change.

Today CommunityOutcomeAdapter extends ArrayAdapter directly, passes no list to the base class, and keeps its own list, context, SQLiteHandler and a lazily built Filter. Its getView inflates community_outcome_row and fills textViewName with "first last". It hides textViewPhone when the phone is null or empty and sets txtGender. It picks ic_man or ic_woman by whether the gender equals "Male", and picks action_notsynced or action_done by whether the status equals "0". It then looks up the member's birth date through getMemberBirthDateByMemberNumber, takes the year before the first dash, and writes the age in calendar years using adapters_years_of_age. The referral and management adapters contain the same code apart from the model type and the layout resource.

The duplication exists because the three model classes are unrelated types. Each one has the same getters, but nothing lets one adapter read all of them. I see two ways to fix that. I could make the models implement a shared interface, but those classes are probably used in syncing and database code, and I would rather not touch them only to tidy up the adapters. The other way is a generic abstract adapter whose subclasses supply two things: the layout id, passed to the constructor, and a small accessor that returns the needed values. I'm choosing the second. CommunityRowAdapter<T> holds the list, the layout, the db handler and the filter. A package-private abstract method, fields(T), returns first name, last name, phone number, gender, status and member number in that fixed order. A plain String array is crude, but it keeps each subclass to a few lines and leaves the models untouched. The cost is that the order is a contract, so I document it on the abstract method.

CommunityOutcomeAdapter then becomes a constructor that passes community_outcome_row to the base, plus a fields override. The public constructor signature stays (Context, List, SQLiteHandler), so the activities that build this adapter should not need changes, though I'll still check each call site compiles. The referral and management adapters get the same treatment with their own layouts. The class comments move to the base, and each subclass keeps a one-line note.

For this step I want the behaviour to stay exactly as it is, not improved along the way. The phone field is still hidden when it is null or empty. The age is still left blank when there is no cursor, no row or an empty birth date, and the cursor is still closed. The filter still does a case-insensitive prefix match on "first last". When it finds no matches it still calls notifyDataSetInvalidated without replacing the list, and otherwise it swaps in the matches. The base has to index into fields(T) consistently everywhere it needs these values: the name join, the filter, gender, status and member number. A slip in index order would show the wrong field in the wrong view and no error would be raised.

Apart from the two sibling adapters, nothing else should need to change. The row layouts must keep the same view ids, because the base looks up textViewName and the others by fixed ids. All three layouts already share those ids, so that holds.

Tests should pin down that each subclass's fields returns values in the documented order, especially that status and member number are not swapped. They should check that a bound row shows the full name, hides the phone when it is empty, picks the gender and sync icons correctly, and fills or leaves the age as before. For the filter, a mixed-case prefix should match and a non-matching prefix should leave the count unchanged.